The search editor listener is hard to read. It passes a bare 17 as the toast gravity and a bare 8 to setVisibility. Its constructor parameter and the onEditorAction parameters have vague names, and the Javadoc has to explain that 8 means View.GONE. The code should say what it means through named constants and clearer names, and its behaviour should stay exactly as it is.

When the search field is empty, SearchEditorListener.onEditorAction shows a toast with gravity 17. That is Gravity.CENTER. Otherwise it logs the event and sends the search, passes the keyword to the result page, clears the input and hides searchBar with setVisibility(8), which is View.GONE. It always returns false. The constructor takes a parameter named homeview and has a redundant super() call. The callback parameters are textview, i and keyevent. None of this is wrong, but the magic numbers make the reader look values up, and the Javadoc has to spell out what 8 stands for. I'll use Gravity.CENTER and View.GONE with their imports and rename the parameters to the conventional v, actionId and event. The constructor parameter becomes home, assigned through this.home, and the super() call goes. The Javadoc then just says View.GONE.

This is the same cleanup being done in neighbouring classes, such as the MoreDialog toast and the intent flag in ShareActionListener, so the constants match the rest of the code. The constants are compile-time equal to the literals, so the bytecode behaviour doesn't change. The empty check, the analytics event "3", the sendSearchArticle call with offset 0, the ItoPage9 keyword handling and the false return all stay as they are. A test should pin down two cases. Empty input shows a centred toast and sends no search. Non-empty input sends the search, clears the field, leaves the bar GONE and returns false.